Several classes, including the key extractor used for lists, the map-values collection view, the home screen composables and the login field focuser, rely on a project-local helper for null-parameter checks, null-safe equality and uninitialized-field errors. These checks should behave exactly like the Kotlin runtime's own, with the same exception types and messages that the rest of the Kotlin-based code produces. That way, failures read the same everywhere and the project does not keep its own copy of behaviour the standard library already provides. Results for valid inputs must not change.

In the key extractor, almost every branch of the `Transformer` switch first checks its argument with `Util.checkParam`, passing a label such as "it", "<destruct>" or "$this$focusProperties". Kind 28 compares the incoming `UiState` with `IdleState.INSTANCE` through `Util.isEqual`. Elsewhere, `MapValuesView` checks the collection argument of `addAll`, `removeAll` and `retainAll` with `Util.checkParam`. `HomeScreenKt` uses `Util.areEqual` to decide whether to rewrite a compound hash. `LoginFieldFocuser` reports a missing `user` or `pass` field through `Util.throwUninitialized`.

All of these copy what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Several of the classes already import `kotlin.Unit` or the Kotlin function types, so the runtime is on the classpath. Keeping a parallel helper means two places can drift apart, and the messages and exception types might not match what Kotlin-generated checks produce. I will call the `Intrinsics` methods directly. I won't wrap them in a renamed `Util`, because such a wrapper would keep the duplication and add nothing. I also won't drop the checks, because callers may rely on a null argument failing early with the parameter's name.

I still need to look at what `Util.checkParam`, `Util.isEqual`/`Util.areEqual` and `Util.throwUninitialized` actually do. If any of them throws a different exception type, builds a different message, or treats null differently, the swap changes behaviour. I should know that before calling this a pure refactor. Probably they were thin equivalents, but I won't assume it.

Edge cases:
- Several branches cast before checking, for example `(VodItem) obj` in kind 7. Casting null succeeds, so the null check still fires after the cast.
- Kind 28 has no parameter check, and `areEqual` is null-safe. A null state gives false rather than throwing, assuming the current helper also compares safely. Its boolean result is boxed as the return value, as before.
- Kinds 3 and 5 pass non-matching types through to "" or null, and kinds 6 and 9 cast anything that is not a `VodItem` to `SeriesItem`. None of this logic changes; only the guard call differs.
- In `LoginFieldFocuser`, the `throw null` after the call stays, so the method still never returns normally. The comment that names the helper must be reworded to name the new method.

Beyond this file, every other caller of these `Util` methods needs converting the same way: `MapValuesView`, each compound-hash check in `HomeScreenKt`, `LoginFieldFocuser`, and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, the `Util` helpers can probably be removed, but I need to search for remaining uses first.

Tests should pin down the following:
- Passing null to kinds 0 through 26 (except 27) throws, and the message carries the expected parameter label.
- Kind 28 returns true for `IdleState.INSTANCE` and false for any other state.
- Valid inputs still produce the same keys, such as "v7"/"s7" from kind 6, "m"-prefixed ids from kind 11, and "ep12" from kind 16.
- A null `user` or `pass` field in `LoginFieldFocuser` raises an uninitialized-property error naming that field.
- `MapValuesView.addAll`, `removeAll` and `retainAll` with a null collection fail on the "elements" parameter.